Two request-building handlers on the Gotowosci screen are hard to read. Each keeps two local variables that hold the same list-making primitive already used directly elsewhere in the same expression. A reader naturally assumes "outer list" and "key list" are different builders, when all three list constructions are in fact identical. I want both handlers to express the list-building in one consistent way, so the code reads for what it is, with no change at all to the headers, the key/query form data, or the POST request the handlers send.

Both handlers, the one just before lambda9 and lambda9 itself, first set the web component's request headers to a single Content-Type pair of application/x-www-form-urlencoded. They then return a PostText call on a BuildRequestData result. That data is a list of two pairs: "key" mapped to the URI-encoded global held under Lit5, and "query" mapped to the URI-encoded query argument, which signals an unbound-variable error if query is a Package. Before the return, each handler binds postText, buildRequestData and uriEncode to symbols, and also binds makeOuterList and makeKeyList, both set to runtime.make$Mnyail$Mnlist.

That last pair is the problem. The outer list and the "key" pair are built through the locals, but the "query" pair and the header lists call runtime.make$Mnyail$Mnlist directly. So three identical constructions in one expression are written two different ways. The names suggest a difference that does not exist. Anyone changing how one of those lists is built could reasonably edit only the local and leave the directly written call behind.

I'll drop makeOuterList and makeKeyList and pass runtime.make$Mnyail$Mnlist straight to each callYailPrimitive call. I considered going the other way: one shared local, say makeList, used for every list call, including the header lists above it. That would mean rewriting the header line as well, and it still adds an alias for something that is already one short, well-known reference. Using the field directly matches how the header lines and the "query" pair are written already. It keeps the edit inside the return expression. I'll leave postText, buildRequestData and uriEncode alone. They name component method symbols whose meaning is not obvious from Lit18, Lit19 and Lit20, so they carry real information. The list-primitive locals do not.

On behaviour: the locals were assigned just before the return expression was evaluated. Reading the field inline gives the same object unless something reassigns runtime.make$Mnyail$Mnlist while the expression is being evaluated. That is probably never the case for a runtime primitive, but I want to confirm it is not reassigned anywhere. The order of evaluation, the literal arguments (Lit21 through Lit28 in one handler, Lit31 through Lit37 in the other) and the "make a list" descriptions all stay as they are. The two handlers differ only in their literal numbers, so I'll apply the same edit to both and check I haven't swapped any literal between them.

Once the locals are gone, ModuleMethod may have no remaining uses in this file. The file needs a look to decide whether its import should go, so the build doesn't warn about an unused import. Nothing outside these two methods refers to the removed locals, since they are method-scoped. No other code should need to change.

A test should pin down the request each handler produces. After a call with a known query string and a known value for the global under Lit5, the web component's headers should hold exactly one Content-Type pair with the form-urlencoded value. The data passed to PostText should be the encoded form of a two-element list: the "key" pair first, then the "query" pair, each value URI-encoded. A second case should pass an unbound query and check that the same "Unbound Variable" error is still raised. Running both cases against each handler before and after the edit, with identical results, shows that only the readability changed.